Our binder proxies do not share one way of writing calls. This sign-in service proxy uses ParcelUtils and the obtainParcel/sendRequest helpers. Other proxies use their own base classes and parcel helpers under different names. The proxies should all use the same base class and parcel helper, so a reader or maintainer learns one set of helpers. Nothing sent over the wire may change.

Right now signOut and revokeAccess each get a parcel from obtainParcel. They write the SignInCallbacks2 binder with ParcelUtils.writeInterfaceValue, then the GoogleSignInOptions with ParcelUtils.writeParcelableValue, and send it through sendRequest with code 103 or 102. The class already extends BinderProxy. What is inconsistent is the helper names: other proxies use BaseProxy/ParcelHelper or InterfaceProxy/ParcelWriter for the same job. I am moving everything onto BinderProxy with createRequestParcel and transactOneway, plus the shared ParcelCodec. It writes a parcelable as an int (0 for null, 1 otherwise) followed by the object, and an interface as its strong binder, or null when the interface is null. I am choosing rename-and-consolidate over building new wrappers, so each call site maps one to one.

The class comment says the callbacks go first and the options second, so the write order, the codes 103 and 102, and the one-way send all have to stay exactly as they are. I should still check that ParcelUtils wrote a parcelable the same way, with the same null marker, and wrote interfaces the same way. I also need to check that transactOneway behaves like sendRequest did, including any interface token. The other proxies need the same migration. A test should capture the outgoing parcels for both null and non-null arguments and confirm the bytes are identical to before, along with the transaction codes.